The received-message item view in the user center still calls helpers from the older stats and formatting APIs. Its timestamp goes through a generic time formatter, and each delete, content and portrait click goes through a page-event stat call. The project is moving its views onto one consolidated StatHelper and CountFormatter surface, so this view has to follow. Message times should show in the same post-time style as other timelines. The delete-confirm, delete-success, content-click and portrait-click stats should still fire under the same page, action and label values on the unified call.

Today the message item view sets its time label with CountFormatter.formatTime(item.ctime). It reports four events through StatHelper.onPageEvent: the "click"/"delete" event when the user picks the non-copy option in the long-press menu, "deletesuccess" with a null label when the delete request returns errno 0, and "click" with "content" or "portrait" from the two click handlers. Other views are being moved to the consolidated helpers. CountFormatter now exposes formatCount for numbers, which PersonHomePageFragment and the handbook comment layout switch to. StatHelper carries onEventWithLabel, onEventWithRefer and onActionCallbackEvent. So this file has to move to the calls the unified API expects.

For the timestamp I switch to CountFormatter.formatPostTime. Message times should read like post times elsewhere. For the three-argument stat calls, onEventWithLabel fits, because MyLikeActivity uses the same page/action/label shape for its "goback" event. onActionCallbackEvent is for calls that pass a params modifier, which none of these do. onEventWithRefer needs a page-info argument, and this view only has getFromPage(). The arguments stay exactly the same, including the null label on "deletesuccess". The content-click event is still logged even when no message is bound, as the existing comment says. I keep that behaviour rather than quietly changing it.

Edge cases: I still need to check that onEventWithLabel accepts a null label without throwing. I also need to check that formatPostTime takes the same type as ctime and handles its units the way formatTime did, whether seconds or milliseconds. The imports are probably fine since both classes are already used here. Any other callers of onPageEvent or formatTime elsewhere need a look. A test should pin down the formatted time for a known ctime and confirm that each of the four events reaches StatHelper with the same page, action and label values as before.